The conversation list provider no longer builds against the classes it depends on. It calls members that are missing or unclear, such as `disposables.a(...)` and `.a(ResultTransformer())`, and it uses old names on the TIM room controller, the items holder, the family-info holder and the RongModels result. Some paths also look wrong. Deleting a conversation saves the user info instead of removing it. Gift cleanup goes through the voice-message DAO. Session status is read from the local table. The list should load, page, refresh, delete and reorder conversations against today's APIs, so the message tab works again.

Right now the provider mixes current calls with names its collaborators no longer expose. It reads `TimRoomController.INSTANCE` and calls `getConversationList2` with a `count` argument. It calls `deleteConversation3`. On the result it reads `models`, `needUserInfoModels` and `cachedModels`. It writes `position` on the family items, and it calls `items.removeTopConversation` along with `fixedTopSize`, `topSize` and `totalTopSize`. Three places call a method named `a`, one on the disposable container and two on observable chains, and it is unclear what any of them is meant to be. From context the first should be `add` and the other two should be `compose` with the `ResultTransformer`. The file fails to compile until every call matches what the other classes provide today.

I don't want to add shims with the old names to the collaborators. The goal is one set of names, so I'm moving the provider onto the current ones. The controller becomes `TimRoomController.instance`, with `getConversationList(seq, isAll, size = …)` and `deleteConversation`. The result fields become `rongModels`, `uninjectRongModel` and `noSessStatusRongModel`. The item position field becomes `pos`. The family state now lives in `FamilyInfoHolder`, so I read it with `getFamily()` and write it with `setFamilyInfo(info)`. `guestFamily` stays a plain property. Target ids come from the `targetId()` extension on `V2TIMConversation` instead of the free function. The temporary list in the intimacy path is typed `ArrayList<V2TIMConversation>` instead of `ArrayList<Any>`. `SessStatus` now comes from the rong model package.

A few changes affect behaviour and need care. `delete` currently flat-maps into `userInfosUpdater.save(rongModel)` after the conversation handler deletes the conversation. That persists the data it means to drop, so it should be `delete`. `deleteByTargetId` uses `voiceMsgDao`, but the cleanup is for gift messages, so it should use `giftEffectDao`. The method that fetches session status for a list of target ids queries `sessStatusDao.getByUids` directly. It should go through `IMRepository.getInstance().fetchSessStatus`, with the uids passed through `convert` first. I'll check what `convert` does with the uid list before I rely on it. The user-info refresh near the end of the file calls `userInfosUpdater.provide`, which I'm changing to `getSessStatus`, the same as the other session-status path.

Placement on new messages also changes. The items holder now exposes `getFixedTopSize()` and `getTotalTopSize()`. The companion conversation and pinned conversations both get `getFixedTopSize()`, and normal ones get `getTotalTopSize()`. The comment there still says pinned conversations go after the other pinned ones. I need to confirm that the holder's insert path gives that order, or else reword the comment. Some existing quirks should stay visible. In `delete`, `items.remove` still runs before the index check, so it can be called with -1. The family and guest-family clearing paths use `it.pos` from the earlier lookup, which may also be -1. `remove` has to accept a negative index without throwing.

Callers have to follow the renames. The Java conversation presenter binds disposables through the provider, and it needs `addDisposables` and `getNextUnreadUser`. The intimacy updater's HTTP call and logger belong to the same migration. I'll also search for any other users of `GroupSquaresUpdater`, the old item accessors and the old controller methods.

Tests should cover a few things. After `delete`, the user info is removed rather than saved, and the gift effects for that target are cleared. `getSessStatus` should route through the repository with the converted uids. On a new message, a conversation that isn't in the list yet should be inserted at the computed boundary and registered with the exist checker before the INSERT notification. Pinned, companion and normal conversations should each land at the right index. Paging should still move the shared `nextSeq` cursor, even when `isAll` starts from 0.